When a game loads more than one rewarded ad unit and then asks to show a specific one, the show request is judged by whichever unit was loaded most recently, not the one requested. It can show or report the wrong unit. Showing should act on the requested unit.

Right now `rewardedAd` is a single field that the load path sets to `MaxRewardedAd.getInstance(ad_id, activity)`. `adshow` ignores its `ad_id` apart from logging it. It checks `rewardedAd.isReady()` against whatever unit was loaded last. So a game that loads unit1, then unit2, and then asks to show unit1 gets unit2's state and unit2's ad. The simplest fix that fits the code is for `adshow` to fetch the instance for its own `ad_id` before the readiness check. That also makes it the current `rewardedAd`. `getInstance` hands back the per-unit instance, so a unit that was loaded earlier keeps its ready state.

I also need to reword the comment in the load method, because the field now follows show as well as load. I'm leaving the listener alone for now. I'm not sure whether a unit instance that was loaded earlier still has `adListener` set, so that needs a check.

The test should load unit1 and unit2, clear results, then show unit1. It should expect an onAdShow result naming unit1 and nothing mentioning unit2.